BlueToothPhoneTools no longer builds, because the car connector it queries has renamed its capability checks. It still needs to ask the car whether Bluetooth calling is supported and whether the car can open its Bluetooth settings, so these helpers must work with the connector again.

Today isBluetoothPhoneSupported gets the car connector through PxcManager and calls isSupportBluetoothPhone on it. requestBluetoothSettings calls isSupportBTSetting and sends an ErrorReportCommand only when that check passes; otherwise it logs "not supportBTSetting". The CarConnection capability checks now go by other names: isBtCallSupported for Bluetooth calling and isSupportBtSetting for the settings request. That breaks the build here. I'm only changing the two call sites. The behaviour stays the same: the answer still comes from the car connector rather than from the phone's adapter, and the else branch and its log text stay as they are.

I could add a deprecated alias on the connector under the old names. That would keep two names for one capability, and probably this class is the only caller, so I would rather rename in place. I still need to search the project for any other use of the old names. A test should check that isBluetoothPhoneSupported reflects the connector's answer, and that the command is sent only when the settings capability is reported.